When the watch sends new settings to the phone, the phone app saves them, but an already-open screen keeps showing the old values. For example, the 24-hour clock switch and the last weather update time stay stale until the user leaves and reopens the screen. The phone UI should refresh as soon as watch settings arrive.

WearConnectionService receives settings from the watch in two ways: as a data item, which it saves with ConstantsDataUtil.saveAllDataToPreference, and as a message on the settings path, which it stores with ConstantsDataUtil.setConstantsValueFromDataMap. In both cases the values are persisted, but nothing tells a visible activity that anything changed. The screen only rereads preferences when it is recreated. I'll have the service post an event on the EventBus default instance right after each save. The event carries the DataMap's key set so subscribers can tell which settings moved. A bus fits better than a broadcast or a preference listener here because it keeps the service unaware of who is listening. Both the data-item branch and the message branch have to post, or one path stays silent.

MainActivity probably still needs to register on the bus and subscribe to this event type, and it has to update on the main thread, since the service callbacks may not run there. It should also unregister when it goes away so it doesn't leak. The event class itself needs to exist in the event package. A Robolectric test should start MainActivity and deliver a settings message on "/fury_wear_settings_data" with 24_DIGITAL_CLOCK set to true and LAST_WEATHER_UPDATE_TIME set. It should then check that the use24HourFormat switch is checked and that the last-update text is no longer empty.